Several test classes each build and save test bills their own way. They set createTime, showTime and lastModifyTime differently, and some use random createTimes that can collide. Backups group bills by createTime, so tests should seed bills in one consistent way, with unique createTimes tied to each bill's time.

In OlderScreensTest, the static bill helper fills in a BillBean by hand. It sets createTime, lastModifyTime and accountTime all to the chosen calendar time, uses the "Food" tag and an empty description, then calls AllDataOperation.saveOneNormalAccount. BackupTest, HistoryTest, StatisticsTest and ManageTest do nearly the same thing with small differences. Some derive createTime from System.currentTimeMillis() plus a random offset. Only HistoryTest sets showTime. Two bills made for the same instant can share a createTime, and the backup groups bills by createTime, so such bills could be mixed up.

I'll put one static bill helper on MainActivityTest, since every test already uses it. The helper derives createTime from accountTime plus an incrementing counter, which keeps each value unique. It also always sets showTime. OlderScreensTest keeps its own signature and just forwards to that helper, and its BillBean import goes away. The other test classes change the same way; ManageTest passes the current time as its accountTime. Tests that check backup should still pass with unique createTimes.